The editor test checks the bottom panel's lift after the banner loads against a hardcoded 50 dp. That magic number silently duplicates the ad banner's height. The assertion should state where the expected margin comes from, so it stays correct and readable if the banner size changes.

In EditorTest, the check on the bottom panel compares layoutEdit's FrameLayout bottomMargin with activity.convertDpToPixels(50). The comment says the banner loaded and lifted the panel by its height. So 50 is meant to be the standard banner height in dp, but the literal hides that. It would drift if the activity ever measured the banner differently. I'd rather take the value from the ads SDK's AdSize.BANNER.getHeight(), which gives the banner height in dp. That makes the test read as "panel lifted by the banner's height", which is the behaviour under test.

I still want to check what the activity itself uses to set the margin. If it uses AdSize.BANNER too, the test mirrors it. If it uses its own constant, the two should probably agree.

The only extra change is the com.google.android.gms.ads.AdSize import. The visibility assertions around it stay as they are. The test should still pin down the exact pixel margin after conversion through convertDpToPixels, not just that the margin is non-zero.